The bridge settings screen now reports everything through the shared `TextListener`: both the submitted bridge name and the picked options. The item click handler for the options list still calls per-option methods that the listener no longer has, so it no longer builds. Each option pick must still reach the host as its own distinct event. The existing gating also has to stay. Time zone and channel change need an active bridge that supports them, and migration needs an unmigrated bridge. Otherwise the same notices appear as today.

Today `MyBridgeItemClickListener` looks up the clicked `SettingsItem` from `optionsAdapter` and switches on it. It calls a dedicated method on `myBridgeView.eventsListener` for each option: `onCheckForUpdatesSelected`, `onCleanUpSelected`, `onNetworkSettingsSelected`, `onTimeZoneSelected`, `onChannelChangeSelected` and `onMigrateBridgeSelected`. `MyBridgeView` now holds that field as a `TextListener`, defaulting to `TextListener.EMPTY`. That interface only offers `onSubmit`, `onCancel`, `onOpen`, `onClose`, `onStart`, `onStop` and `onDone`. So each call has to move onto one of those.

I give every option its own callback so the host can still tell them apart. Check for updates goes to `onCancel`, clean-up to `onOpen` and network settings to `onClose`. Time zone goes to `onStart`, channel change to `onStop` and migration to `onDone`. `onSubmit` stays reserved for the name, which `setBridgeName` already forwards. The method names don't describe the options, so the mapping is the contract. The code that implements this listener for the settings screen probably needs a look, so each callback opens the right screen.

I could instead add per-option methods back onto `TextListener`, or pass the `SettingsItem` through. Both would reshape an interface that this change has just settled, and that `EMPTY` has to implement. The guard conditions stay exactly as they are. That covers the null check on `getActiveBridge()`, the `supportsTimeZone`/`supportsChannelChange` checks, `isCurrentUnmigrated()`, and the fallbacks to `FB_NEW_SOFTWARE_REQUIRED` and `FB_BR2BR_MIGRATION_APPLICABLE`. A test should click each item with a recording listener and assert that exactly the mapped callback fires once. It should also check that the gated items show their notice and fire nothing when no bridge is active, when support is missing, or when the bridge is already migrated.